In `rateAds`, the local variable holding the Retrofit service has the same name as its interface type, `RateAdsApiInterface`. This breaks Java naming conventions and makes calls read like static calls on the type. The variable should follow lowerCamelCase, matching the clean-up going on across the other model classes.

Right now `rateAds` creates the API service with `ApiClient.getClient().create(RateAdsApiInterface.class)` and stores it in a local that is also called `RateAdsApiInterface`. Java accepts this because the local shadows the type name. The problem is that `RateAdsApiInterface.rateAds(...)` then looks like a static method call on the interface, which confuses readers and trips up linters. I'm renaming the local to `rateAdsApiInterface` and using that name where `rateAds(idUser, getAdsId(), getRating(), getComment())` is called.

The `.class` literal still has to refer to the type, and it does. Behaviour stays the same. The observeOn/subscribeOn chain and the error logging are untouched. The same shadowing pattern exists in RateRaqi, RaqiTimes, AgentAppointments, SignUp and RaqiAppointments, so those get the same treatment in this pass. No test is really needed beyond confirming the file compiles, because the request arguments and the Rx chain are unchanged.